The in-app snackbar offers an action and a way to dismiss it, but the window shows both labels run together as a single action, so the user cannot dismiss a notification apart from accepting it. The snackbar should show two separate buttons: one that dismisses it and one, marked as primary, that performs the action. Then a click means what the user intends, and the notification reports back whether the action was taken.

Today `SnackbarManagerImpl` maps the info's duration and calls `host.showSnackbar` with `info.legacyMessage` and `info.legacyActionLabel`. It returns true only when the result is `SnackbarResult.ActionPerformed`. `SnackbarHostState` carries a single action label, so `SnackbarInfo` joins the action label and the dismiss label into that one string. Whatever renders the host probably draws it as one text action, which shows both labels together and always performs the action.

I want to keep the host API as it is and split the label when the snackbar is drawn. A public `ToolboxSnackbar(data)` runs `Strings.split` on `data.actionLabel` and passes `string1` as the action and `string2` as the dismiss label to an internal overload. That overload builds a material `Snackbar` with the message as `Text`. Its action slot is a `Row` spaced by `1.unit` holding two jewel `Button`s: the dismiss button calls `data::dismiss`, and the primary button calls `data::performAction`. Both buttons are compact, and the dismiss button comes first. Each button appears only when its label is non-null, so a null action label still shows the dismiss button when a dismiss label is given. Keeping the split at render time leaves `showSnackbar` and its true/false result unchanged. The window's `SnackbarHost` still needs a look so that its snackbar slot uses `ToolboxSnackbar` instead of the default.

Tests should target the internal overload with explicit labels, since that avoids depending on how `Strings.split` encodes the pair. They should pin down that the dismiss button yields a dismissed result and the primary button yields `ActionPerformed`. They should also check that a null label leaves its button out.